The home screen no longer builds. It still imports its version lookup, font helpers and agreement initializer from the `app.core.common.util` package, which this project does not provide. The same helpers are available under `app.util`, and other screens are moving to them in the same effort. I want the home screen to compile against those helpers while keeping its behaviour. The service-center prompt should still appear once per app version and stay dismissed after either confirm or cancel. Home data should still load only after the agreement flag has been cleared.

`HomeFragment` uses `VersionUtils.currentVersion()` in three places. The first is the check that decides whether to show the service-center prompt. The other two are the confirm and cancel handlers, which both store the version under the `set_service_center_<id>` key. It also imports `applyFangzhengFont` and `applyTypefaceFromAsset` from the common-util package. In `checkAgreementAndLoad` it calls `AgreementInitializer.onAgreed()` before loading whenever `agreement_dialog` is false. None of these resolve. `app.util` already offers `AppUtils`, `ScreenUtil` and the font extension functions, and other screens are being moved onto them, so I am switching the imports rather than adding the old package back.

For the version, I'll use `AppUtils.getVerName(AppUtils.getApp())` at all three sites. The prompt check compares against exactly what confirm and cancel wrote, so all three must use the same call; if they differ, the prompt never goes away. I still need to check that `getVerName` returns the same string format as the old helper. If it does not, users who already dismissed the prompt will see it once more after updating. I also need to confirm that the `app.util` font functions have the same signatures as the old ones.

I have no replacement for the consent-gated SDK init that `onAgreed` performed, because its library isn't available. I'll drop the call and leave a comment where it was. The load path otherwise keeps its structure. The comment above it should stop claiming that `onAgreed` runs before every load. Tests should cover three things. With `agreement_dialog` unset, nothing loads; once it is false, `loadHomeData` runs, including the null-activity branch. After confirm or cancel, the stored version equals the current version name, so the prompt stays hidden. Changing the version name makes the prompt eligible to show again.